The order history presenter calls its two paging arguments "limit" and "offset", but the order history endpoints are probably paged by page number and page size. Callers reading the signature can easily pass a row offset where a page number is expected and get the wrong slice of orders. I want the cart and subscription order history calls to name their paging values to match what the backend takes. This is part of a wider naming cleanup across the presenters. Behaviour, including null pass-through, must stay the same.

Today cartOrderHistory and subscriptionOrderHistory each take a Context and two boxed Integers named limit and offset. They switch the loader on, pass both values in the same order to the matching APIObservable method, subscribe, and queue the subscription for removal. Nothing checks for null or fills in a default, and the Javadoc says so. The only problem is the names. "limit, offset" suggests a row count followed by a row offset. The values, though, appear to end up as a page number and a per-page size, so the names and their order mislead anyone writing a caller.

I will rename the parameters to page and perPage in that order and reword both Javadoc comments to match, keeping the statement that nulls pass straight through. Since Java passes arguments by position, the first argument still reaches the first slot of cartOrderHistoryResponseObservable and subscriptionOrderHistoryResponseObservable, and the second reaches the second. Runtime behaviour does not change. I am not adding defaults or validation here. That would change behaviour, and the comments say plainly that this layer forwards values untouched. SubscriptionPresenter's subscriptionItemList gets the same rename so the presenters stay consistent.

The thing to check is the call sites. Any fragment that currently passes something like (count, offset) would now be feeding a page number and a page size. Each caller needs a look to confirm it already passes values in page, perPage order, and the APIObservable parameter names should match too. A test should confirm that each presenter forwards both values to APIObservable unchanged and in order, including when they are null, and that the loader is switched on only when a listener is attached.